Calling connect on the message sync service more than once leaves every earlier STOMP lifecycle subscriber alive. Each later lifecycle event, such as open, error, close or a failed server heartbeat, is then handled several times. Reconnecting should leave exactly one active lifecycle handler, so each event is processed once.

Each connect call builds the header list, sets the 1000 ms heartbeats, subscribes to stompClient.lifecycle() on the io scheduler with delivery on the main thread, and adds that Disposable to the shared CompositeDisposable. The Disposable lives only in a local variable, so nothing can reach it later. The existing comment already expects connect to be called again, since topics in subscribedTopics are skipped. But lifecycle subscriptions simply pile up, and onLifecycleEvent runs once per past call.

I will keep the lifecycle Disposable in a field. Before subscribing again, I remove the old one from subscriptions. In RxJava, CompositeDisposable.remove also disposes the item, unlike delete, so the old subscriber really stops. Clearing the whole composite would also drop the topic subscriptions that the skip logic depends on, so I avoid that. On the first call the field is null, so there is nothing to remove. If subscriptions is ever disposed or replaced elsewhere, the stale field is probably harmless, but that path still needs a look. A test should call connect twice, emit one lifecycle event and assert that the handler runs exactly once.